The ad-free reward-success callback still uses the old `AdLog.i` logging and `ActivityUtils.isAlive` liveness check. The rest of the ad-free and points screens are moving to the shared kit logger and the renamed activity-alive check. This callback should match them so it keeps compiling and behaves the same way.

AdFreeRewardSuccess logs the success with AdLog.i and then guards on ActivityUtils.isAlive(activity) before reading AdFreeProgress.watchedCount(). It only acts when index equals the current progress plus one. Sibling callbacks like AdFreeRewardFailure and AdFreeRewardDismiss, and the points activities, are switching to ActivityUtils.isActivityAlive, and AdFreeRewardFailure also switches to CoroutineViewUtils.logDebug from com.galtario.kit.ext. This class would otherwise be the odd one out, and it may stop compiling if the old names go away.

I'll do the same mechanical swap here rather than add a local wrapper. Keeping one logger and one liveness helper across the package is the point. I need to import CoroutineViewUtils. The log message text and the index check stay exactly as they are. I should confirm isActivityAlive has the same meaning as isAlive, probably not finishing or destroyed. Otherwise the guard that keeps the code away from views after the Activity dies would change. A test should check that a dead activity gets no progress update and no toast, and that only index == watchedCount()+1 advances.